The app references the weather library under the package name com.brivano.weather.lib. The library's classes actually live under com.survivingwithandroid.weather.lib. As a result, imports of WeatherClient and its related types do not resolve. Dagger's string binding keys also name a type that does not exist. Every reference to the library, in both source and the Dagger adapters, should use the package the library really ships with, so the app compiles and the weather client can be injected again.

Today the module adapter imports WeatherClient from com.brivano.weather.lib. It registers the provider for it under the key "com.brivano.weather.lib.WeatherClient", both in the contributeProvidesBinding call and in the super call of ProvideWeatherClientProvidesAdapter. The library's types are under com.survivingwithandroid.weather.lib, so the import fails. These adapters key bindings by plain fully qualified type names with no qualifier, so the key strings must also change. If I fix only the import, the code compiles, but the key no longer matches the real type name. The note in WeatherFragment$$InjectAdapter says linking fails unless each requested key equals a type bound in a module. That makes the string keys the part most likely to break quietly at runtime rather than at compile time.

I am renaming the package consistently rather than adding an alias. An alias would leave two names for one type and invite mismatched keys. The other keys, such as Context, Bus, PrefUtils and RaldeRixDbHelperExt, stay as they are. The same rename has to reach AndroidModule's imports of WeatherConfig, WeatherDefaultClient, WeatherProviderInstantiationException and OpenweathermapProviderType. It also has to reach the fragment's imports of WeatherCode, CurrentWeather and WeatherRequest, and the fragment adapter's requestBinding key. I still need to search the rest of the project for any leftover "com.brivano" strings. A test should build the object graph and inject WeatherFragment, confirming that mWeatherClient links to the provider from provideWeatherClient.